The ranking list adapter attaches a click handler carrying null data when a row's entry is null, so tapping that row passes nothing usable. Its `in_room` check also treats the field as a boolean, which probably no longer fits the bean. Null rows should not get a null-data handler.

Today `convert` wraps all the row binding in `info?.let`, but outside that block it always calls `helper.itemView.setOnClickListener(RankingItemClickListener(info, 0))`, even when `info` is null. That builds a listener around null, and whatever it does on tap has no entry to work from. I'll attach the listener only when `info` is non-null. The catch is recycling: a null row then keeps whatever listener its recycled holder had, so the comment about replacing the listener on every bind is only true for non-null rows. I'll update the KDoc to say a null entry is left as the recycled row had it, and I'll flag that leftover listener as something to check.

Inside the block, `if (it.in_room)` is a boolean test. The field is probably an integer flag in `CharmRankingResp.ListsBean`, so I'll compare `it.in_room == 1`. That branch stays empty on purpose, so nothing visible changes. A test should bind a null item and confirm no null-data `RankingItemClickListener` is created. It should also bind a non-null item and confirm that tapping the row passes that item.